Some alarms signal "no cap on counted failures" by returning a bare -1 from getMaxFailuresAllowed, for example NoSuchDomainAlarm and PollingAlarm. That magic number hides what it means and can drift from whatever the failure-tracking code checks for. Replace it with a shared, named meaning of "unlimited".

Right now NoSuchDomainAlarm.getMaxFailuresAllowed returns a literal -1. Its comment only contrasts it with the positive bucket limits of the other leaky-bucket alarms in the package. PollingAlarm does the same, and its comment says -1 sets no cap on the number of failures counted. The sentinel is repeated as a raw number in each subclass. If whatever interprets it ever changes, these copies could silently disagree. A reader also has to rely on a comment to know that -1 means infinite rather than an error.

I'll have both overrides return GenericAlarmFailurePair.INFINITE_MAX_LIMIT and import GenericAlarmFailurePair here. That constant should probably sit next to the failure-pair logic that honours the limit, so its value needs a check: it must still be -1, or the consumer must treat it as unlimited. Otherwise the behaviour changes. Other subclasses returning -1 probably need the same update. A test should confirm both alarms report the constant and that a failure count past any threshold never trips the cap.